The database class does not match the tables the app actually uses. Its declaration lists entities and a schema version (1) that disagree with the generated implementation. That implementation creates tag_model, cover_model, generation_record, train_record and separation_record at version 3. Callers also reach the DAOs and the shared instance in two ways: as properties (taskDao, historyDao, songDao, userDao, coverDao) and through getters such as getTaskDao() and getInstance(). Only one of these forms exists today. Both forms should compile and return the same objects, so the data layer builds and opens the right schema.

Today RalneRixDatabase declares version 1 with TaskEntity, FromHistoryEntity, CvHistoryEntity, CvUserEntity and CvLocalEntity. The open helper in RalneRixDatabase_Impl is built with delegate version 3. It creates the tag_model, cover_model, generation_record and train_record tables, and its invalidation tracker lists separation_record. The DAO implementations map TagModel, CoverModel, GenerationRecord, TrainRecord and SeparationRecord. So I make the annotation declare those five entities at version 3, and import the ones from app.ralnerix.room.

The access problem is separate. The abstract getters getTaskDao(), getHistoryDao() and the rest stay, because Room implements them. Some callers, though, read taskDao-style properties. A Kotlin val named taskDao would compile to getTaskDao() on the JVM and clash with the abstract method. I give each property's getter its own JVM name, such as taskDaoProperty, and have it just delegate to the abstract getter. That way there is one source of DAOs and no second instance.

The companion has the same issue. The val instance already produces a getInstance() accessor, so an explicit getInstance() function needs a distinct JVM name (sharedInstance). It returns the same field, which keeps the single shared database the comment relies on.

Still to check: existing installs at version 1 now meet version 3. I need to see whether the builder behind the database getter has a migration or fallback path. Other files are being aligned to the same types: the insertRecord extension, the DAO implementations and the Impl's Room base types.

A test should confirm that getInstance() and instance are the same object. It should check that each property returns a DAO of the same type as its getter. It should also open the database and confirm all five tables exist.